SessionRunner does not compile. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also types its continuations as SuspendContinuation2, which does not match the standard Kotlin coroutine continuation that the lambda base and coroutine callers expect. The class needs to build cleanly and interoperate with the Kotlin coroutine machinery, so that SessionController.process can run on the coordinator.

Right now the SessionRunner constructor sets kind and coordinator and only then calls super(2, continuation). javac rejects that because the superclass call must come first. The fix is to move super(2, suspendContinuation2) to the top. Field assignment order does not matter for this class, since nothing reads kind or coordinator during superclass construction. That probably holds unless SuspendLambdaBase calls an overridable method from its constructor, which still needs a look. The continuation type is the other problem: the constructor, the cast of the second argument in invoke, and create all use SuspendContinuation2. I replace each with kotlin.coroutines.Continuation, which is what the coroutine runtime actually passes in.

I am not adding an adapter between the two types. Changing the signatures is simpler and keeps create a real override, as long as SuspendLambdaBase declares create with Continuation. I need to check that and update it if it does not, and the same goes for other subclasses and callers of SuspendContinuation2. Kinds 0 and 1 should still each produce a fresh SessionRunner with the same kind. A test should launch the runner in a coroutine scope with each kind and confirm that process is invoked on the coordinator.